Zero-argument callbacks in the admin and company screens are typed with several separate, project-specific interfaces (for example `ComposableFunction0`, `gl1` and `NodeFactory`) even though they all have the same shape. A callback built as one of these cannot simply be passed where another is expected, so callers need casts that only work if the object happens to implement the right interface. All of these callbacks should use the standard Kotlin zero-argument function type instead. That way ordinary lambdas and existing action objects can be passed straight to buttons, form controls and node setup, with no casts that could fail at runtime.

In SharedReportLinksCardContent, `onSeePlans` is stored, accepted in the constructor and read back as a `ComposableFunction0`. The copy and share actions are `SharedLinkAction` instances kept through `composer.rememberedValue()` as plain `Object`. They are cast to `ComposableFunction0` before they reach `AsideTimeButtonsKt.ActionButton`, and `onGenerate` gets the same cast before `SubmitButton`. The node factory for the column layout is read from `ComposeUiNodeSetters.nodeConstructor` into a variable of type `NodeFactory`. So a single file uses two different names for what is really "a function of no arguments".

The other screens have the same problem. ReportExportSheetKt takes `onAnother` and `onSeePlans` as `ComposableFunction0` and casts its month-navigation callbacks to it. CompanyRegistrationFragmentKt uses the unclear name `gl1` for the same role in `EmailStep`, `FormTextField` and the remembered "touched" initialisers. ScreenContentLambda3 takes `ComposableFunction0` in its constructors. Each cast from `Object` only holds if the remembered object implements that exact interface. Any lambda built against a different one of these types would fail at the cast, and a Kotlin lambda that is only a `Function0` could not be passed at all. The fix is to settle on `kotlin.jvm.functions.Function0` as the one callback type.

I could keep the bespoke interfaces and wrap lambdas in small adapters where the types meet. I don't want that. A wrapper built during composition is a new instance each time, unless it is also remembered. That would weaken the `changedInstance` checks on callback parameters, such as the ones `EmailStep` runs on `onBack` and `onContinue`, and it would add indirection everywhere. Moving to the standard type removes the mismatch itself. It also lets the now-unused `NodeFactory` import in this file (and `yh0` in the registration file) go away.

This is a type-level change, so the behaviour should stay the same. The null check on `onSeePlans` keeps deciding whether the "see plans" button is emitted, and the `linksAvailable` and `showForm` branches are untouched. The casts stay in place, and `SharedLinkAction` and whatever object `onGenerate` holds need a look to confirm they implement `Function0`. If they don't, the new cast fails where the old one passed. The same goes for the remembered initialisers passed to `bz5.e` in the registration screen.

Other files have to change with this one. Every caller that builds SharedReportLinksCardContent now passes a `Function0`. `ActionButton`, `TextButton`, `SubmitButton` and `FormTextField` must declare `Function0` parameters. `ComposeUiNodeSetters.nodeConstructor` probably needs its declared type changed so the assignment here compiles. Anything still referring to `ComposableFunction0` or `gl1` should be moved over too, so that no two names remain for the same shape.

Compiling the project is the first check. After that, a UI test should render the card with links available and tap copy and share, confirming `SharedLinkAction` runs without a class-cast failure. Another should render it with links unavailable: once with `onSeePlans` null, where the button is absent, and once non-null, where tapping it invokes the lambda. Similar taps on the export sheet's previous, next and current month buttons, and on the registration username field, would confirm that the remembered callbacks still cast and fire.